The fake-call settings holder uses vague field names: the preference store is just "prefs" and the caller's picture is just "image". Elsewhere in the app the preference helper and preview bitmaps have clearer, consistent names, so this code reads differently from its neighbours. The fields should get descriptive names that match that convention, and saving a fake call must behave exactly as it does now.

The save listener's onClick prints the name, then writes settings.name and settings.number as they are, nulls included, under PREF_FC_NAME and PREF_FC_NUMBER through settings.prefs. If settings.image is non-null, it writes a quality 100 JPEG to fake_call_image.jpg in the activity's files dir and stores that absolute path under PREF_FC_IMAGE. An exception, or a missing image, sets PREF_FC_IMAGE to null. In every case it ends with onBackPressed. None of that is wrong. The trouble is only the names: "prefs" hides that this is the app's PrefManager, and "image" is too generic next to other bitmaps. Other classes, such as the ringtone panel, already hold the same helper as prefManager. I rename the two fields outright rather than adding aliases beside the old ones, because two names for one reference would drift apart.

The listener itself only changes at the field accesses. The control flow, keys, file name and compression settings stay identical. The settings class that declares these fields has to change with it. So does any other code that reads or assigns them, probably the photo picker and whatever loads saved values, and that still needs a look. A test should pin the existing outcomes: a null photo stores a null image path, a successful write stores the absolute path, and a throwing compress stores null. Name and number should pass through unchanged, and the screen should be left in all cases.